Two tests in the attendance test class both open the codes screen for the BIO101 course, make a new attendance code through the dialog, and then wait for the code's students to be listed. Each does this with its own copy of the same steps, and the two wait conditions have drifted apart: one checks that the adapter exists but not that the first row is made, the other the reverse. I want one shared way to reach "a fresh code with its three students' rows ready", so both tests wait for the same, fuller condition and stay in step from now on.

Right now theCodeScreenLaysOutEveryStudentsRow and attendanceRecordListsTheAbsentStudentThatTheTeacherPushed each click newAttendanceBtn, click doneBtn on the latest ShadowDialog, look up recyclerView and createByTeacher, and then call waitFor with a timeout of 10. The first test waits until createByTeacher has non-blank text, the adapter is not null and it holds 3 items. The second waits for non-blank text, 3 items and a view holder at position 0, but it never checks the adapter for null. So it could throw inside the wait if it polls before the adapter is set. The first test, on the other hand, does not wait for the rows to be made, even though it goes on to lay out the view and count children.

The fix is a private static helper in the test class that takes the codes view, does the clicks, waits on the union of both conditions and returns the RecyclerView. Using the union is the point. A null-safe adapter check plus the item count plus a bound view holder at position 0 suits both callers. The second test reads position 0's switch1 right away, and the first test lays the view out and expects 3 children. I would rather not pull out only the two clicks and leave each test to wait in its own way, because that keeps the drift that caused this. The helper throws InterruptedException, presumably because waitFor does. Both tests already declare throws Exception, so nothing else changes.

The second test also keeps a comment about the students being listed once the code is picked in its list, which reloads them. That belongs in the helper's javadoc, since it explains why the wait is needed at all. The second test still looks up noOfMarkStatus on its own, because only it uses that. The createByTeacher lookup moves into the helper, since neither test uses it afterwards.

No production code changes. The thing to confirm is that both tests still pass with the stricter wait. The first test now also needs position 0 to be bound before lay is called. That should hold once the adapter has items and the view has been through a layout pass, but it needs a run to be sure the 10 timeout is not hit.